StorageHelper has several methods that put a value into a local variable only to return it on the next line. This happens with File f in the wallpaper, image and frame file getters, with mediaFile in getJsonFile, with text in the text-reading helper, and with a time string that is only copied into fileName. The extra variables make the code noisier. The same pattern shows up elsewhere in the project. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour.

The getters in StorageHelper each check the media state and create the directory if it is missing. Then they call storage.getFile or storage.readTextFile, store the result in a local, and return that local. getJsonFile declares File mediaFile at the top of the method, long before it is used. In the method that builds a file from a type, a null fileName is replaced by a formatted "yyyyMMdd_HHmmss" timestamp that first goes through a throwaway time variable. None of these locals is read twice or changed, so they add nothing. I'll return the call results directly and assign the formatted date straight to fileName.

I'm keeping the scope to local cleanup inside each method. The getters repeat the same mount check and directory creation, and pulling that into a shared helper is tempting. But that is a structural change that needs its own review, so I'm leaving it alone. The order of side effects has to stay exactly the same: createDirectory still runs before getFile, and the early null return in getJsonFile when external storage isn't mounted still comes first. In the type-based method, mediaStorageDir and mediaFile are used later in the switch, so I keep them. Only the time temporary goes.

The same tidy-up fits related spots. I can drop the res temporary in RandomPaintTool, the firstStyle alias in CaptionTool and the rc flag in checkVideoStatus. In CreateFrameActivity I can drop the restoredText juggling and the AnimatedObject alias, which makes that import unused. In Brush I can drop a redundant int cast. These changes are behaviour-neutral, so the existing behaviour is what a test should check. That means the expected file names for the WALL_, IMG_, JSON_ and FRAME_ prefixes, a null result from getJsonFile when storage isn't mounted, and a timestamp default when fileName is null.